Push notifications never appear on devices running Android 8 or later, because the system drops any notification that is not posted to a channel. Users on newer phones miss every push message. Older Android versions must keep working as they do now.

In PushNotificationReceiver, the method that builds the notification chains straight off a new Notification.Builder(context). It sets the small and large icons, the title and the rest, and never gives a channel. From Android O on, a notification without a channel is discarded, so nothing shows. The fix needs both parts: a channel has to exist, and the builder has to point at it. Everything has to sit behind a Build.VERSION.SDK_INT check, because NotificationChannel and setChannelId don't exist on older APIs.

I'll pull the builder into a local variable so the channel can be set conditionally before the existing chain continues. I'll create the channel right there with notificationManager, using the id "push", the app name as the user-visible label, and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every notification is fine, since re-creating an existing channel does nothing. I'm not switching to NotificationCompat, which would mean touching more of the method. A test on an O+ device should confirm the notification appears under the "push" channel, and a pre-O run should still post normally.